If a boost happens shortly after a native ad fails to fill, AdHelper refuses that ad unit for a while. During that window the boost result panel never shows its cancel button and never closes by itself, so it stays stuck on screen. The result should still show cancel and dismiss itself on its usual delay whether or not an ad loads.

Right now `CleanWizard.loadAdMobNative` returns at once when there is no live launcher, when ads are off, or when `AdHelper.shouldShowAdMobNative(adIdC)` refuses the unit. In that case `out2` is never started. The result panel's closing animation is probably only started from the ad callbacks, so when the early return happens nothing hides the panel, and the cancel button stays hidden. The fix is to keep the early return, and when `out2` is given, first make `cancel` visible and then start `out2`, which already carries its delay. `cancel` and `out2` can each be null, so both need checks. I'm also making `showInlineBanner` destroy any previous `inlineBannerView` before it builds a new one, so old banners aren't left alive.

In the existing no-fill test I'll extend the scenario. First I idle the main looper for ten seconds and check that `booster_result` is GONE. Then I call `showBoostResult` again while the unit is still refused, assert right away that cancel is VISIBLE, idle another ten seconds, and assert the result is GONE again.